Several comments in the click listeners name methods that do not exist, such as onRepeatedCalculation, onResultShown, onHomeStarted, showAd and afterAction. The code actually calls showInterstitialAd. These comments mislead anyone reading the counting and navigation logic. They should name the real method so the comments match the code.

In this listener, the mode-0 branch computes totalRate and shows it with appendAndShow. It then increments activity.clickCount, and once the count is at least 2 it calls activity.showInterstitialAd. The comment above that block says the call goes to onRepeatedCalculation. That is just a wrong name for showInterstitialAd. The behaviour in the comment is fine: every second mode-0 click triggers the call and resets the counter, and modes 1 and 2 do not count. So I only correct the method name and leave the logic and the rest of the wording alone.

The same stale naming shows up in the other listeners. ActionClickListener mentions onResultShown, MainActionClickListener mentions onHomeStarted, and MultiActionClickListener mentions showAd. CalculatorClickListener mentions afterAction and appendAndSetText, where the real helper is appendAndShow. Each of these gets the real name, and any remaining listeners probably still need a check. Since only comments change, no test is needed. The build and behaviour stay as they are.